In the event time dialog, if I confirm a start, look at the end, then go back and move the start to the last day offered, the end picker still offers the days it showed the first time. The end it proposes is not on the new start's day. The end should always follow the current start: a minute after it, on the same day.

In DTWeekDayWheelPicker, setRange always stores rangeStartValue and rangeEndValue. It builds the weekday list and calls setData on wheelLayoutWeekday only when mWeekdayList is empty, which means only on the first call. When the start moves, the end picker probably gets a new range. Its bounds change, but the wheel keeps the old days. The default end it lands on then does not match the new start. I plan to drop the emptiness guard and regenerate the list and the wheel data on every call. I considered comparing the old and new ranges and rebuilding only on a difference. That adds state to save little work, since generateWeekdayList is cheap.

One thing to check is what the wheel does with its current selection after setData, in case the old index falls outside the new list. The same-day branch that follows still runs as before. The test opens the dialog and confirms the start as offered. It then taps startHover, drags the start weekday wheel to its last entry (that day's midnight), confirms, and confirms the end as offered. It should pin the shown text to "${shownDay(30)} 00:00~00:01".